The device configuration windows log their "configuration sent", "accepted" and "error" events by passing bare integers (7, 8, 9, and 6 for access errors) to the event manager. Nobody reading these calls can tell what kind of event is meant. A mistyped number would quietly file an event under the wrong category. These calls should name their event types through the shared event configuration, so the intent is clear and the values have one authoritative source. Logging behaviour must stay exactly the same.

In the modular 3-switch event log settings window, the apply path calls userDeviceEvent with type 7 before any SNMP traffic, inside a syncExec runnable. Afterwards it calls deviceEvent with 8 when testFin is true and 9 otherwise. The messages are built from the msg.txt36, msg.txt37, msg.txt40 and msg.txt41 bundle strings with a " [System Event Log]" suffix. The same literals appear in the expert-line switch window, the MS653410MX configuration window, the XML G6 GUI and the port access control window, where 6 also marks a secured-session access error. I want named constants from com.selvevio.eventManager.EventsConfig here: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR, and TYPE_DEVICE_ACCESS_ERROR for 6.

The main risk is a value mismatch. I still need to confirm that these constants equal 7, 8, 9 and 6 and are ints, so the existing userDeviceEvent and deviceEvent signatures compile without change. I'm not switching to an enum, because that would ripple into the EventManager API and every caller at once. Constants keep this a pure rename at each call site.

Each file needs the EventsConfig import. Message text, the testFin branching and threading all stay as they are. A test should check that the constants hold their old numeric values, and that a successful and a failed apply in this window still record type 8 and type 9 respectively.